The real-time bus home screen has several rough edges. The weather panel never fills in with the region's city weather when the screen loads. A weather response that comes back with no body crashes the screen instead of showing the usual error toast. When location fails, the pull-to-refresh spinner keeps spinning forever. If the user leaves the main screen while the nearby-lines request is still in flight, its late answer still tries to touch the dead screen. The screen should show weather, recover from a failed location fix, and cope cleanly with leaving and coming back.

In getData the fragment loads adverts and goes on from there, but nothing on that path asks for the weather, so the tv_now and tv_day_status panel stays empty. The fix is to call getWeatherData at the start of getData so it runs on every load and refresh. The weather callback then reads response.body() and calls getResponseCode on it with no null check. Retrofit gives a null body for a non-2xx response, so that throws. I'll check body != null first, which sends an empty body down the existing else branch that shows "天气请求数据有误".

The failed() callback of the location request sets isLocation to false and shows the toast, but it never stops the refresh layout. I'll call mRefreshLayout.onComplete() there, the same as the other failure paths already do. For the nearby-lines request, getSitesCall is enqueued without being tracked. I'll register it with putCall, which the base fragment probably uses to cancel calls when the view goes away. That is worth confirming. Cancelling alone is not enough, because Retrofit reports a cancelled call through onFailure. That path would then show "服务器请求错误" and cast getActivity() to BaseActivity on a fragment that may already be detached. So onFailure returns early when call.isCanceled(). I prefer tracking and cancelling the call over null-checking the activity inside every callback.

The sibling fragment RealBusFragment1 gets the same weather null check, the same location-failure onComplete, and the same call tracking. The tests need to check three things. First, the home screen shows the server's weather text. Second, destroying MainActivity while getSitesCall is pending leaves that call cancelled, and a fresh MainActivity lists the lines again. Third, a missing location fix shows "定位失败！请确认您的信号！".